The product/cart callback handler no longer lines up with the rest of the app. It still imports the binding classes from their old package. It refers to card-sheet members that have been renamed, and it calls an unclearly named adapter method. The document-number input dialog's "Esse … não é válido" rule is not backed by a CPF/CNPJ check.

I want the handler to build against the current binding, sheet and product-detail APIs. The document field should be validated as CPF or CNPJ. After a cart change on the product detail screen, the product list should visibly refresh.

This handler is one lambda class that switches on an index. Case 1 adds a rule to the input dialog. The rule's message is built from the registration screen's field label, but its predicate is `ValidationErrorFactory.instance`, which is not a CPF/CNPJ validator. I'll point the rule at `app.callbacks.CpfOrCnpjValidator.INSTANCE` so the message and the check agree.

Case 2 computes a boolean from the input. It then writes `hasText` and calls `updateState()` on `CardDetailsSheet`. The sheet now exposes `cpfReady` and renders through `setupComposeContent()`, so I'll assign the flag there and re-render the Compose content instead.

Case 3 runs after a cart update on `ProductDetailActivityV2`. It refreshes the recycler adapter and the cart badge. The refresh goes through `adapter.e()`, a name whose meaning is unclear. I'll call `notifyDataSetChanged()` directly, so the whole list rebinds and quantities shown per row stay current. The existing null check stays: with no adapter attached, the list is not refreshed.

The local that reads `ProductDetailActivityV2.MAX_ITEMS_PER_PAGE` is never used. The sibling listeners are dropping the same read, so I'll drop it here too. The imports move from `bindings.*` to `databinding.*` for `AddressBinding` and `ProductDetailBinding`, matching the other product-detail listeners. Those listeners now use `ProductDetailBinding` and the activity's accessors.

Before finishing, I still need to check that nothing else in the project references the old sheet members or the old binding package. I also need to confirm that the validator instance has the signature `addRule` expects.

A test should pin down three things. First, an invalid CPF or CNPJ in the dialog fails with the label-based message, and a valid one passes. Second, the sheet's `cpfReady` follows the computed result and the content is re-rendered. Third, after a cart change the attached adapter gets a full data-set-changed notification, while a missing adapter causes no error.